The request-by-email screen for personal data is still wired up the old way. Its fragment builds its own Compose host, uses the old view model factory and event types, and still implements the loading-navigation listener. It also never reports that the screen was viewed. It should follow the same pattern as the other migrated Compose screens and use the current personal-data actions. Back should send the back selection, submit should send the email request, and showing the screen should record a view. The submit path should stay type-checked instead of relying on a runtime cast.

Right now `RequestEmailFragment` extends `Fragment` and implements `LoadingNavigationListener`. In `onCreateView` it creates a `ComposeView`, sets `DisposeOnLifecycleDestroyed(viewLifecycleOwner)`, and renders `ui.RequestEmailScreen` with three callbacks. Back dispatches `RemovePersonalDataEvent.RemovalIdle`. Retry dispatches `PersonalDataEvent.DismissRequest`. Submit dispatches `PersonalDataEvent.RequestPersonalDataByEmail` and then immediately calls `setFragmentResult("request_data_success", Bundle())`. The view model is a private lazy built through `app.injection2.SimpleViewModelProviderFactory`. All of these names belong to the older layer, and the screen has moved to the `requestemail` package with a different signature: no retry, plus a screen-shown callback.

I'll make the fragment extend `ComposeFragment` and override `content`, so the base class owns the Compose host and its lifecycle handling. I still need to confirm that it uses a view-lifecycle disposal strategy equivalent to the one I'm dropping. I'm also dropping `LoadingNavigationListener`; whether anything still casts this fragment to that interface needs a look. Inside `content`, back dispatches `RemovePersonalDataState.BackSelected`, and `onScreenShown` dispatches `PersonalDataRequestAction.RequestDataByEmailViewed`. The factory import moves to `common.viewmodel`.

Submit goes to `RequestEmailSubmitHandler(this)` rather than an inline lambda, so that logic sits in one reusable, testable place. That handler reads `fragment.lazyViewModel.value`. For that, the lazy must be a non-private `lazyViewModel` typed as `Lazy<RequestEmailViewModel>` instead of a private delegated property. Because the type is now concrete, the `as RequestEmailViewModel` cast in the handler is redundant and I'll drop it; a wrong type becomes a compile error instead of a crash on submit. I'm keeping the comment that submit posts "request_data_success" right after dispatching, without waiting for any outcome. I still need to check that the handler actually posts that result after dispatching `RequestPersonalDataByEmail`, because the parent depends on it.

On edge cases: the lazy still resolves on first use, so injection must fill `viewModelProvider` before `content` runs or a callback fires. I need to confirm that `ComposeFragment` composes only after injection. `onScreenShown` may fire again when the composition is recreated, for example after the view is rebuilt, so duplicate "viewed" actions are possible. Dropping retry means `DismissRequest` is no longer sent from here. Tests should pin down four things: back dispatches `BackSelected`, showing the screen dispatches `RequestDataByEmailViewed`, submit dispatches `RequestPersonalDataByEmail` with the entered email, and submit is followed by the "request_data_success" fragment result.